Our ISO date helpers garble the fractional-seconds part. When a Date is formatted, the millisecond field shows the seconds value again instead of the milliseconds. When a string is parsed, the milliseconds are read as seconds, so the resulting time can be off. Dates sent out or read back through these helpers should round-trip with correct millisecond precision, so that timestamps exchanged with servers stay accurate.

All four helpers, parseIsoDate, formatIsoDate, formatIsoUtc and parseIsoUtc, build a SimpleDateFormat whose pattern ends in ".sss". In SimpleDateFormat, lowercase "s" means second-in-minute and uppercase "S" means millisecond. So formatting prints the seconds twice, zero-padded to three digits. A time of 12:34:56.789 comes out with ".056" where ".789" belongs. When parsing with the default lenient settings, the three digits after the dot are taken as another seconds field. Depending on how the calendar resolves two seconds fields, the real seconds value can be lost or shifted. The fix is to use "SSS" in each pattern. The rest stays the same: the "Z" zone pattern in the first pair and the quoted literal 'Z' in the UTC pair.

I'm keeping the change to the letter case rather than moving to java.time or a shared formatter constant. That keeps behaviour otherwise identical, including the runCatching null-on-failure contract. The UTC helpers still use the default time zone while printing a literal Z; that is a separate issue for another look. A test should format a Date with nonzero milliseconds and check that the fractional part equals those milliseconds. It should also check that parsing back the formatted string returns the same instant.